Items in the Album and Artist tabs carry the wrong data. An album item's id is not the album's real id, so it cannot be matched to the album id that its songs carry. An artist item is worse: its id is wrong, its song count holds the artist's name, and its artist name holds what looks like an id. Album and artist items should carry the album's real id, the artist's real id and name, and the artist's number of songs. This matters because anything that opens an album or artist, or shows its song count, relies on these fields.

In UtilFunctions, the album loaders look up the album-id column using MediaStore.Audio.Albums.ALBUM instead of _ID. They then pass that column index straight to setAlbumId, so every album's "id" is just a small index number. The artist loaders in UtilFunctions and the Album_id handling in Artist_Fragment do the same thing with the id. They also call setNumofSong with the artist-name column and setArtist with the id column. Apart from the album-id column, the code already reads all the right column indexes. The values are simply never read from the cursor, or are read from the wrong column.

The fix is to read cursor values, not indexes. For albums, the id column should be Albums._ID, read with getLong. For artists, the id should also come from getLong. The name should come from the Artist column. The song count should come from the column the code already looks up: Tracks, which is NUMBER_OF_TRACKS, in Artist_Fragment, and num_of_album in UtilFunctions. That second name is unclear, so I need to check it really points at the track count. The same mix-up appears in two album paths and two artist paths in UtilFunctions, plus Artist_Fragment's own loader. All of them need the same fix, or the search results and the unfiltered list will disagree.

The test should pin down three things. First, the id of the second album in Album_Fragment.Album equals the album id of its song "Deep Night", taken from the all-songs tab. Second, the album found by searching "be" on the Album tab carries that same id, which covers the search path. Third, for the artist Bob in Artist_Fragment.Album, the id equals Artists._ID queried directly from MediaStore, and the album, artist and count fields read "Bob", "Bob" and "2".